Biorhythm readings come out wrong on whole-day boundaries. When the age in days is an exact multiple of a cycle, that cycle reads as Critical, with the hint "Accidents", instead of restarting at day 0. Days that should open a band, such as physical day 11, can fall into the band before it. The "Forgetful" intellectual hint never shows at all. A word that is not a date should come back as that text, and a date with a trailing space should parse like the same date without it.

Today each value is built by parsing the digits after the dot of days divided by the period, then multiplying back by the period. A whole quotient has no dot, so the value becomes quotient times period. For 13365 days (405 × 33) that is far above 22, so intellectual reads Critical. The division also cuts off its last digits, so a day like 11 can come back a little under 11 and land in Good. I plan to round the product to the whole day and take the remainder by the period. Every value then stays at 0 or above, and whole cycles fall back to day 0. The intellectual hint has a dead branch: the lessThan TWENTY_EIGHT test comes after THIRTY and can never match, so it should compare against THIRTY_TWO.

The tests should pin down these cases. At 31 days, intellectual should read "Intellectual is Bad" with "Forgetful ". At 14685 days, physical should be day 11 (Bad), emotional day 13 ("Easily Tire ", Bad) and intellectual day 0 (Good, "Creativeity "). They should also check that parseObject returns "word" unchanged and ignores a trailing space after a date. That parsing probably needs a fix in parseFlexible, and the MIDlet's expected results for 13365 days change as well.